There is no automated check today for what the home screen does when the app's required permissions are missing. When the user has not granted them, home should send them to the permission-asking screen once. That screen should ask for every required permission and close itself once the user answers. After the permissions are granted, opening home again should not bring the prompt back. This matters so a regression in the permission flow gets caught before users hit a prompt loop or an app that never asks.

The home test class already checks the tabs and the no-data layout, and it has an openHome helper. It imports PermissionsChecker, which holds the PERMISSIONS array, but nothing covers the path where those permissions are denied. I plan a Robolectric test. It denies PermissionsChecker.PERMISSIONS on the application shadow, opens home, and reads the next started activity. That should be PermissionsActivity, so I need to import it. I then build PermissionsActivity from that exact intent instead of constructing my own. This way the test exercises whatever extras home actually sends.

On the asking screen, I check that the last requested permissions contain all of PERMISSIONS, using containsAll so that ordering or extra entries don't break it. Next I grant the permissions and call onRequestPermissionsResult with request code 1 and all-zero results. Zero is PERMISSION_GRANTED, and I pass three of them, which assumes PERMISSIONS has three entries; I should confirm that. The activity should then be finishing. Request code 1 is an assumption about what PermissionsActivity uses, so I'll check it. The asking screen's own started activity (the system dialog) gets drained. Finally, opening home again with the permissions granted must start nothing. That pins down "once" and rules out a prompt loop.